The personal-centre tests get their shared helpers from LoginUITest: logging in from the main screen, opening the centre, reading the header, the prefs and dialog text. A test class is a poor home for helpers used by PersonalCenterTest and MyLinkManTest, and it already duplicates what the shared centre-steps class does. The helpers should live in that one shared place, with one way to log in and one way to read a view's text. The centre tests should also drop the overlap between the row-opening test and the other screen tests.

Today PersonalCenterTest statically imports centre, header, loggedIn and prefs from LoginUITest, and MyLinkManTest imports centre, dialogText and loggedIn from there too. So LoginUITest is acting as a library for other tests. CentreSteps already exists as the class for "steps the personal-centre tests share". It has its own centre(account, password), which repeats the login sequence inline: open LoginUI from the header, type, tap, wait for finishing. There are two login paths that can drift apart, and the LoginUITest one checks RESULT_OK and feeds the result back while the CentreSteps one does not.

I'll move loggedIn, centre(IndexActivity), header, dialogText and prefs into CentreSteps, and split out logIn for the typing-and-tapping part. The string-based centre will then build on loggedIn, so every path goes through the same checked login. header becomes a thin wrapper over the existing text helper. In PersonalCenterTest I'll import text from CentreSteps and delete the private account() reader. I could leave the helpers in LoginUITest and just point CentreSteps at them, but then one test class would depend on another, which is the coupling I'm removing. LoginUITest itself will import from CentreSteps.

Inside PersonalCenterTest, centreShowsTheMemberAndStartsItsRows checks the account name and that center_appointment's parent's parent is center_body. It also taps the appointment and personal-info rows and checks the started intents, including params 0 and FLAG_ACTIVITY_SINGLE_TOP. The tests for those screens probably open the rows through CentreSteps.open, and that needs a look before the intent assertions go. I'll fold the account-name and layout checks into the logout test as centreShowsTheMemberAndLogsOutAfterConfirming. It already builds a logged-in centre, so no extra login is needed. That test no longer keeps the ActivityController, so the ActivityController import goes. centre(index) still returns the controller because other callers may need to resume the centre.

MyLinkManTest's open helper can call centre(account, password) directly instead of centre(loggedIn(...)).get(). That drops its loggedIn import. Any other test that imported from LoginUITest also needs its imports switched, since those static methods will be gone.

The tests should pin down several things. The logged-in centre shows 小张 for zhang@example.com and the appointment row sits two levels under center_body. The booking-gate test still shows li@example.com through text(c, R.id.center_account). Because the shared centre(account, password) now asserts RESULT_OK before opening the centre, a failed login will fail early instead of opening a centre for a logged-out user. Header and prefs behaviour in the logout test must stay as it was.